After /ovclass reset, a player who used to be a Hunter keeps the Solo Leveling "awakened" advancement. A reset should return them to a clean no-class state before selection reopens, and that means the awakened advancement must be gone too.

Right now the reset path clears ClassData, then calls SoloLevelingCompat.revokeAwakenedAdvancement, normalises the former Hunter's Solo attributes and clears the CursedFate attributes. After that it calls Suppression.applyFor(p, null) to apply the no-class state and finally begins selection. The revoke is in the wrong place. The Solo Leveling part of Suppression grants the awakened advancement when it applies the no-class state, so the player gets back the advancement we just took away. The fix is an ordering change. I run the revoke after Suppression.applyFor and before SelectionManager.beginSelection. I also update the comment so nobody moves the revoke back above it.

I could change Suppression so it stops granting the advancement for a null class. But other paths probably depend on that behaviour and it would need a look, so I leave Suppression alone and keep the fix local to reset. A test should reset a Hunter and check two things: the awakened advancement is absent afterwards, and selection has begun.